The grid item lambda in the "see more" screen does not fit the types the rest of the code now uses. Its render method takes an unclear scope type and a `Composer`. Its four-argument override is named `c` rather than the standard `invoke`. The grid should call it as an ordinary four-argument Compose lambda so each item renders again.

Today `GridItemContent` is a `Lambda` implementing `r_2`. It overrides a four-argument method named `c`. That method casts its arguments to `v.c_2`, `VideoItem`, `Composer` and an `int`, then forwards them to `renderGridItem`. The neighbouring code has moved to other parameter types. `SubIndexVideoGridItem` now takes `kotlin.jvm.functions.Function1` for its click handler and still threads an `s0.l_2` composer. So this lambda's signature is probably out of step with what the grid passes in. I will retype the first parameter as `androidx.compose.foundation.layout.BoxScope` and the composer as `s0.l_2`, and rename the override to `invoke` so the grid's four-argument call reaches it. I am keeping `renderGridItem`'s body as it is, including the trace event for SeeMoreItemScreen.kt:125.

The casts in `invoke` must match the new parameter types exactly. A mismatch would keep the call to `renderGridItem` from compiling. I still need to check that `r_2` really declares `invoke` with four `Object` parameters. A test should render the grid and confirm that each item appears and that a click reaches the handler captured when the builder was created.